Every UI test that needs the main screen repeats the same setup: log in through the StandIn, take the intent the login starts, build BigAntMainActivity from it, and sometimes click a tab and hunt for its fragment. This boilerplate should live in one shared place, so each test's setUp says only which user it logs in as and which tab it opens.

Today BigAntMainActivityTest's setUp makes an Intent array, calls standIn.logIn("alice", "alice123", next), and passes next[0] to Robolectric.buildActivity(...).setup().get(). The contact, setting, document and web center tests copy those lines. Most of them also click a tab button, call StandIn.settle(), and loop over getSupportFragmentManager().getFragments() to find their fragment. I will put this in StandIn, which already owns logIn and settle. A mainScreen(user, password, tab) method logs in, builds the activity, and clicks the tab only when tab is not 0. A generic fragment(activity, type) method returns the first fragment of that type, or null.

For this test I pass 0, since it needs no tab. That makes the Intent and Robolectric imports unused here and in the web center test. The web center test also passes 0, because it sets BTFunctionSwitch.mOa before building the activity and clicks the document tab itself after settling. Each test should still get a fully set-up activity, and with the right tab, the fragment it used to find by hand.

While I am in StandIn, I will also make disconnectApp stop the network and close the database on a daemon thread, with a 5000 ms join. The network shutdown waits on its own threads, and teardown should not hang forever on it.